The custom-button screens in the headset settings still inflate their layouts through a project-specific binding wrapper instead of the standard AndroidX data binding entry point. They should use the standard library call directly, so these activities stop depending on the in-house helper and follow ordinary Android conventions.

Today LearnMoreActivity inflates activity_learn_more with BindingDefaults.setContentView from common.binding, keeps the generated binding and calls setActivity(this) on it. The layout is also put up after the window is set to full screen. SetTimerActivity, UpdatePrepareActivity and VolumeActivity use the same pattern, but without setting full screen first. The wrapper probably forwards to DataBindingUtil.setContentView, possibly with a default component added. I still need to check that it sets nothing the screens rely on, such as custom binding adapters, because a swap that looks the same could then change behaviour.

I'm replacing only the call and the import, and the full-screen flags and setActivity stay where they are. Keeping the wrapper and fixing it is the other option, but that would leave the indirection in place. DialogHelper moves from BindingAdapters.loadFont to ResourcesCompat.getFont in the same spirit. A test should launch each activity, check that the binding is not null, and confirm the toolbar and fonts still render.